The advertisement download callback is hard to follow because of its local names. The parsed response is called `advArray` even though it holds a single ad object, not an array. The downloaded image's name sits in `adName1`, right next to `adName`, which holds the previously saved ad's name. A reader can easily mix up the old ad and the new one, and that mix-up is exactly what the update check depends on. The names should say what each value is. Behaviour must not change: same update check, same saving, same deletion and same download paths.

In `onResponse`, the body of the `AdveMode` response is stored in a local called `advArray`. The callback stops the service if the body is null. On code "200" with a non-empty `getAd_pic()`, it compares the new ad name with `oldAdveMode`'s name and stops early if they match. Otherwise it defaults the delay time to `SplashActivity.launcherTime` when it is not positive, serializes the object into `SPUtils` under `Constants.ADV_OBJECT`, and deletes the old file when `adName` is non-empty. Then it either starts `VideoDownloadService` or spawns a `DownloadAdvRunnable` thread. On code "0" it removes the saved object and stops. The logic is fine. The problem is that `advArray` suggests a collection, and `adName1` next to `adName` hides the fact that one name belongs to the old ad and the other to the new one.

I'll rename `advArray` to `newAdveMode`, so it pairs with the existing `oldAdveMode` and the old-versus-new comparison reads directly. I'll rename `adName1` to `newAdName` for the same reason. I considered renaming `adName` to `oldAdName` as well, but I'll leave it alone to keep the change small. Once its sibling is clearly labelled "new", it reads well enough. I don't want to restructure the branch, for example by hoisting `getDatas()` into a local, because that goes beyond naming and would make the review less obviously behaviour-neutral.

Every use of the old identifier has to change: the null check, both code comparisons, the `getAd_pic` and `getAd_name` reads, the delay-time get and set, the serialize call, the `getIs_video` check and the video URL. The risk is missing one, and a missed use would fail to compile, not misbehave. `newAdName` is local to the image branch, so it does not clash with `adName` or anything else in the method. Other classes are getting the same kind of cleanup alongside this: a JS callback local in `Bridge` and upload-result URI locals in the two chrome clients. Those stay independent renames.

No test should need to change, since nothing observable differs. If anything covers this path, it should still pin down that an unchanged ad name stops the service without re-saving. It should also check that a new name saves the serialized object and starts the matching download, and that code "0" clears `Constants.ADV_OBJECT`. A clean compile plus those cases is enough to confirm the rename is complete.